Once an uploaded file has been registered with the backend, its upload record still looks exactly like one that is uploaded but not yet registered. It can be picked up and registered again, and anything waiting on the registration, such as a pending chat message with an attachment, cannot tell that the upload is done. Registered uploads need a distinct, final state.

Today the processor's getNextItemToProcess only takes items with status 0, 2 or 5. In the status 2 branch, process calls registerUploadedFile and then uploadHandler.onUploadComplete, but nothing moves the record off status 2. So the item stays eligible for this query and can be registered a second time. The new message sender treats 0, 1, 2 and 5 as "still waiting" and sends only when there is no upload or the upload status is 6, so a message with an attachment would never go out. I'll write status 6 right after registerUploadedFile succeeds. I'll reuse updateFileUploadStatus instead of deleting the record, because the pending message and the draft's medium wrapper still point at the record and need its medium or file id. I'll also update the KDoc that lists the statuses this processor writes.

Order matters. Status 6 must be set before onUploadComplete, because the handler probably wakes the message sender, and that sender must already see the upload as registered. If registration throws, status 6 is never set, and the existing failure path probably applies; that still needs a look. Tests should pin down three things. After processing, the record has status 6 and is not picked again. The completion broadcast still fires. A pending message waits while the upload is running and is sent with the attachment id once the upload is registered.